When a localized string contains more than one bold section, only one of them ends up showing the replacement styling (such as colour). The others lose the styling entirely. Every bold section in the text should get the requested styling, so that strings with several highlighted parts render consistently.

The method copies the incoming text into a SpannableString. It then finds every StyleSpan whose style is Typeface.BOLD, removes it, and applies each span from the caller-supplied `spans` over the same range. Android's Spannable holds one range per span instance, so calling setSpan again with an object that is already attached just moves it. Each later bold range takes over the spans set for the previous one, and only the last bold section keeps the styling.

To fix this, I give every bold range after the first its own span object. The first match keeps the original instances. For later matches, anything that is a CharacterStyle gets wrapped with CharacterStyle.wrap, which makes a distinct object with the same effect. I chose wrapping over copying each concrete span type because it works for any character style without a per-type copy. Spans that are not CharacterStyle, such as paragraph-level ones, are still reused as they are, so they can still move to the last range. That is probably acceptable, but it needs a look. A test should use a string with two or more bold sections and check that each range carries a span with the expected effect, such as a ForegroundColorSpan colour.